GenerateIssuesDataUseCase no longer compiles against the current repository interfaces. Its backup and issue-generation paths call the checklist item, assigned check, inspection item, attachment ownership and project timestamp repositories with argument names and types those repositories do not accept. They also pass arrays to update methods that take individual records. Sibling callers such as BackupDataUseCase are being fixed the same way. The use case should build again and behave as before: collect the unsynced records, stamp them, and write every one of them back. Until then the module cannot be built or shipped.

Both flows in this use case do the same thing. They pull the unsynced checklist items, the assigned checks for those items' ids, and the unsynced inspections, inspection items and defects. They then load the full attachment ownerships for the inspection item ids and the defect ids, merge them, and write updated copies of everything back. The second flow also reads the project's SYNC_PULL timestamp before it produces updatedAt values. All of that logic is fine. What breaks the build is how the repositories are called.

There are several mismatches. getUnSyncedChecklistItems and getUnSyncedInspectionItems return nullable lists, and the code maps over them as if they were non-null. getAssignedChecksByChecklistItemIds takes its ids as checklistIds, not idList. getFullAttachmentsByOwnerTypeAndIds names its id list ids, not ownerIds. getTimestampByProjectId takes type, not timestampType. The update methods on the checklist item, inspection, inspection item, defect and attachment repositories are varargs, so handing them a typed array as a single argument does not type-check. BackupDataUseCase has the same calls and needs the same corrections, and other callers elsewhere are moving to property-style access on the repositories.

I'm fixing this at the call sites and leaving the repository signatures alone, because other callers are already being brought into line with those signatures. For the nullable lists I'm using !! rather than falling back to an empty list. That matches how BackupDataUseCase handles it. It also avoids quietly turning a repository failure into a backup that "succeeds" with nothing in it. The tradeoff is that a null now throws. The flow ends by returning true, so it probably sits inside a try that turns exceptions into a failure result, and I should confirm that before relying on it. For the vararg updates I'll spread the arrays so the same records reach the same methods.

assignedCheckRepository.updateAssignCheck and attachmentOwnershipRepository.updateAttachmentOwnership keep receiving plain arrays. I assume they are declared with array parameters rather than varargs, but I need to check their declarations. If either one is a vararg over a broad type like Any, an unspread array would compile and silently pass one element, so that is worth checking directly.

Edge cases stay as the comments describe. When there are no unsynced checklist items, an empty id list goes to the assigned check query, and that has to return empty rather than fail. Attachments are only gathered for unsynced inspection items and defects, so attachments of other owners are left alone. The id lists are built from the same lists that get updated, so fixing the nullability doesn't change which records are touched.

A test should run both flows against fakes holding a few unsynced checklist items, inspection items, defects and attachments. It should assert three things. Every record comes back through its update method with all elements present, which catches a missing spread. The assigned checks are requested with exactly the checklist item ids. The timestamp is looked up with SYNC_PULL for the current project. A second case should return no unsynced checklist items and confirm that an empty id list is passed without error. A third case should make a repository return null and pin down that the flow reports failure and does not crash the caller.